In the fill-in-the-blank grammar exercise, short key sentences can end up with fewer blanks than the configured minimum, or even none, because the count comes only from word count times the blank ratio. Each exercise should always have at least the minimum number of blanks, without asking for more blanks than the sentence has words.

Right now `blankCount` is the rounded product of the space-split word count of `keySentenceEn` and `blankRatio`, capped only from above by `maxBlanks`. With a short sentence or a small ratio, this rounds down to a low number, possibly zero, so the exercise shows too few blanks or none at all. There is a `minBlanks` value, but nothing applies it here. I'll raise `blankCount` to `minBlanks` before the `maxBlanks` check, so the upper cap still wins if the two ever conflict.

Raising the floor creates a new risk. A very short sentence could now ask for more blanks than it has words. That limit has to be checked against `words` after `TextFormatUtils.addSpaceBeforePunctuation` has run and the sentence is re-split, because that split is the array that picking actually uses, and punctuation probably becomes its own token. So the clamp to `words.length` goes after the split. `hasEnoughWords` then receives a count that can actually be reached.

Tests should cover three cases. A one- or two-word sentence should get blanks equal to its token count. A short sentence with a low ratio should reach `minBlanks`. A long sentence should still stop at `maxBlanks`.